Opening a Prajna book list whose server entry has no book file makes the reader fetch the list info over and over without ever stopping. When the fetch succeeds but still yields no file, the reader should tell the user the book does not exist and close.

Right now openPrajnaBookList calls loadBookListInfo whenever the local list is null or its getBookFile() is empty. When that fetch returns res > 0, onPostExecute calls openPrajnaBookList again. If the server answers with an entry that still has no file, or the list is still missing locally, the same condition holds. So we fetch again, and the two methods keep calling each other.

I don't want to change openPrajnaBookList itself, because its first pass should still go to the network. The cut belongs in the callback. After a positive result I re-read the list through mPrajnaBookListService.getBookListById. I call openPrajnaBookList only when the list is non-null and has a file. Otherwise I show "书籍不存在" with MyToast and finish() the activity. hideDialog() still runs afterward, as it does today, and the mDestroy guard stays first. I also update the comment so it says the callback only reopens when the fetched entry has a file. A test should cover a successful fetch that stores an entry with an empty file: it should produce exactly one fetch, then the toast, then finish.